In the waves picking screen, tapping the select-all checkbox before any waves have loaded can crash the app. A malformed server response currently replaces the waves list with something stale or empty. The screen should stay stable in both cases, and the user should not see a checked box when there is nothing to select.

The select-all listener only reacts to real taps, because it checks buttonView.isPressed(). It then calls mWavesAdapter.select(!mIsAllChecked) right away. Before the first successful load, mWavesAdapter is probably still null, so an early tap throws. There is a related problem in the result handler. When objectMapper.readValue throws JsonProcessingException, the code prints the error and then carries on. It builds a new WavesAdapter from whatever mListWaves already held, which may be null, and sets that adapter on mRecyclerView.

My plan is to make the listener bail out when no adapter exists. It should uncheck the box so the UI does not show a selection that never happened, and it should leave mIsAllChecked and the layout state alone. In the catch block I will return early, so a bad payload keeps the existing list and adapter unchanged. I chose this over building an empty adapter because an empty one would wipe waves the user can already see. The comment in the catch needs updating to match. Tests should cover a select-all tap with no adapter: there should be no crash and the box should end up unchecked. A parse failure after a good load should leave the previous adapter in place.